The bean that holds one row of the class list on the student management screen has an opaque name, Option2. It says nothing about what it holds, which makes the activity, its adapter and its click listener harder to read and maintain. It should get a descriptive name that says it is an entry in the class list, with no change to how the screen behaves.

Right now StudentManageActivity parses the response into Studentpo and builds one Option2 per entry. It puts classesname into extra, classesid into value, and the total into name, then collects these in classList. StudentAdapter shows one row per item in that list. StudentManageItemListener casts the clicked item back to Option2 to read extra and value. The class name hides all of this, so every reader has to trace the parsing code to learn what an Option2 is. A comment or a thin subclass would leave the vague name in place, so I'll rename the class itself. Its package and fields stay the same, which keeps the rename purely mechanical.

Besides the bean file, the change touches the activity's import, the classList field type, the local in the parsing loop and the list creation. StudentAdapter's import, field, constructor and class comment change too, as do the casts and import in StudentManageItemListener. I'm not changing field meanings or which keys the listener puts into the intent, because that is a separate concern from naming. Other code in the project probably still refers to Option2, and I'll need to search for it so the build doesn't break. The test is mainly that the project compiles. Beyond that, the class list should show the same rows, and tapping a row should pass the same extras as before.